The ad views set their background and accent colours by parsing colour strings that are built at runtime from encoded byte tables. This happens for the template view's dimmed backdrop and for the placeholder behind media that fails to load or has no image. These colours cannot be read or adjusted without running the code, and every view repeats the same call. The colours should live as named app colour resources, so they can be themed or tweaked in one place. Visible behaviour should otherwise stay the same.

In NativeTemplateView the constructor calls Color.parseColor on a string that StringDecryptKt.decryptString returns, and passes the result to setBackgroundColor. The media container does the same in three places: when loading fails with an error, when the bitmap comes back null, and when there is no image to load. Those three calls use two decoders between them and different indices (223, 79, 46). The same calls appear across BannerAdView, NativeAdView, NativeAdCardView, NativeAdView2 and SplashAdView. Nothing in the source says what colour each one is. Each call also parses a string at runtime, and it throws if the string is malformed. I leave the strings unread and just give each role a name.

I am mapping the roles to colour resources. The template view's backdrop becomes R.color.ad_box_dim_bg. Every media-placeholder fallback becomes R.color.ad_box_media_bg, here and in the sibling views. Logo and brand labels get ad_box_mark_bg. The splash CTA gets ad_box_button and ad_box_ripple. I read each one through getResources().getColor(...). That call is deprecated on newer API levels, and ContextCompat.getColor would avoid the warning, but the single-argument form matches the rest of these views. The three fallback branches probably meant the same colour. Giving them one shared resource makes that explicit, though I should check that their values really agree. The log calls stay as they are.

A colors.xml entry has to exist for each of the five names, or the build fails. A test should inflate NativeTemplateView and check that its background equals the ad_box_dim_bg value. It should also drive the image loader into each failure path: an error, a null bitmap, and an empty URL. In each case the test should assert that mediaViewContainer ends up with ad_box_media_bg.